The model class for a driver's active booking is still called ActiveBooking. Elsewhere the same object is already treated as job data, for example through DropOffActivity's getJobData() accessor, so the type name and the accessors that return it disagree. The class should take the job-data name everywhere it is used. Pickup and drop-off must still pick the same presenters as they do today.

In PickupModule, createPickupPresenter checks whether pickupActivity.getBooking() is an instance of ActiveBooking. If it is, it builds a MapPresenter; otherwise it takes the pickup flow. The class is also used in other places. OrderResponse.getFare constructs it. The Retrofit endpoint types name it in both getActiveBooking overloads. DropOffActivity, OrderBookingPresenter and MapPresenter all cast to it, and DropOffModule runs the same instanceof check. Java has no type alias. Keeping ActiveBooking as a thin subclass or wrapper would also break every instanceof check once instances are built as the new type. So I am renaming the class in one pass and updating every import, cast, generic parameter, constructor call and instanceof together.

Nothing about branching should change. A null booking still fails instanceof and falls to the non-map branch. The argument lists of the MapPresenter and PickupPresenter6 calls stay as they are. Some comments still say "ActiveBooking", such as the ones in DropOffActivity.showPickupDone and OrderBookingPresenter, and they probably should be reworded. JSON mapping for the endpoints should key on field names, but I still need to check any shrinker keep rules or reflective lookups that name the old class. A test should pin the presenter choice: a booking of the renamed type yields MapPresenter, and any other BookingBase or null yields the pickup presenter. The same cases should be covered in DropOffModule.